The pay-day field on the unit verification screen accepts zero and negative numbers, because the only check is that the value is under 32. Only days 1 through 31 should pass. Separately, when the city data fails to parse, the failure is only logged and the user sees nothing. Both problems should give the user a visible error.

The pay-day check parses `ed_unit_pay` with `Integer.parseInt` and rejects only values of 32 or more. Any non-positive number, such as "0" or "-5", falls through to the empty "valid" branch. I'll parse the value once into a local `payDay` and require it to be greater than 0 and less than 32. Non-numeric input still throws NumberFormatException and is rejected with the same "请输入正确的发薪日期" toast. I'll update the comment so it states the range as 1 to 31.

Lower down, the catch around the city-data parsing only calls `LogUtil.e`. When the parse fails, the user gets no message. The same block already shows `failMsg` through `MToast.makeShortToast` in the non-success branch, so I'll show that same message in the catch too. Whether `failMsg` is always set by then still needs a look. Tests should check that "0", "-1" and "32" are rejected, that "1", "15" and "31" are accepted, and that a parse exception shows the toast.